Fragments build the attachment-picker bottom sheet with inconsistent argument names for the same data. Each call site uses its own spelling, so the code is hard to read and error-prone. Every fragment should use one consistent naming for the title, body and actions of a bottom sheet.

The voting step-three fragment builds its "select type" sheet by passing a string resource as the title, then a list of gold and stroke actions (camera, media, cancel) under listActions, and an empty listDescription. Other fragments pass the same three pieces under different names such as titleId, valuesActionBottomSheet, primaryActionBottomSheet, headerResourceId, lstText and lstActions. The BottomSheetInfo parameters are being settled on title, body and actions, so every named-argument call site has to follow.

Here that means renaming listActions to actions and listDescription to body. The title argument already matches, and the action lambdas stay as they are. Related renames probably happen elsewhere, for example on GoldBottom, FileData and ScreenDirection, so any other named arguments in this file still need a look.

Since this is only a rename, a successful compile is the main check. A quick UI test should confirm the sheet still shows the title and three actions, and that cancel navigates back.